AMap sometimes reports a location with error code 0 but no city code. Those fixes are treated as successes today, so code that depends on the city gets an empty value. A fix without a city code should be handled like a failed location.

Today BaseActivity.onLocationChanged counts any non-null AMapLocation whose getErrorCode() is 0 as a good fix and goes into the success branch, which logs the address and coordinates. Anything else is only logged. The problem is that AMap can return code 0 while getCityCode() is empty, probably when reverse geocoding did not finish. Downstream code that needs a city then works with nothing. I don't want to add a separate fallback for a missing city inside the success branch. I'd rather make the success test itself stricter: error code 0 and a non-empty city code, checked with TextUtils.isEmpty so both null and "" are rejected. Those fixes then fall through to the existing non-success handling. The comment has to say the new rule.

The same rule must hold everywhere a fix is judged. Both AMapLocationListener callbacks in LocationUtils need the same condition, so that a fix with no city sends locationType back to Idle and reports locationFailure instead of starting the POI search. Their comments need updating too. A test should give each listener a location with code 0 and an empty city code and check that it takes the failure path. A location with code 0 and a city code should still succeed.